The phrase list in the found screen is unreliable. It is rewritten from the network callback while the adapter may be reading it, which can garble the list or crash it. The HTTP response is never closed after its body is read, so connections can leak. Switching day/night also passes the wrong flag to the adapter, so its highlight state comes out inverted. I want phrases replaced safely on each successful load, responses released, and the theme applied correctly.

Right now the response callback reads the body with readUtf8 and parses the JSON. When "status" is true it clears showList and adds each entry of "models" straight into it, then sends an empty message. The handler's handleMessage only calls notifyDataSetChanged on adapterMaikefeng and sets isGettingStatement to false. The callback probably runs off the main thread, so the list the adapter reads is changed on another thread before the adapter is told. That is a race. The fix is to keep showList touched only on the main thread. I build a local ArrayList in the callback and send it as the message obj through obtainMessage. The handler then clears showList, adds the new entries and notifies, all in one place. The clear keeps its "replace, not append" meaning. If the fragment's weak reference is gone, the list is simply dropped. When status is false, or a JSONException is thrown, no message is sent and the old phrases stay.

The response is also never closed, so I wrap the read in try/finally and close it even if reading throws. Parsing works on the string, so closing first is fine. Separately, updateTheme computes isHighlight but passes isNight to adapter.updateUI. The adapter probably expects the highlight flag, so I pass isHighlight. Tests should check that two successful responses in a row leave only the second set, that a false status leaves the list untouched, that the response is closed even when reading fails, and that night mode gives the adapter false.